The app's listeners, adapters and activity helpers do their null-parameter guards through a separate in-house helper in `checks.NullChecks`. The rest of the code already runs on the Kotlin runtime, and its standard library offers the same guards. Keeping a second copy means two sets of null-check semantics and one more place to maintain. I want every caller, including the checked-change handler for the age, date, manipulation and working-days screens, to rely on the Kotlin runtime's parameter and not-null checks. Behaviour on valid input should stay as it is.

Today `CheckedChangeHandler.onCheckedChanged` switches on a kind value. Each of its four cases casts the stored target and passes it to `NullChecks.checkParameter` before doing any work. The targets are the age calculator, the date calculator, the manipulation toggle property and the working-days activity. The manipulation case passes the literal "$sc". The others pass a shared `paramName` variable. Other classes such as `ActivityViewProvider`, `ActivityValueSetter`, `InputWatcher` and `PairListAdapter` use the same helper, and `PairListAdapter` also calls its `checkNotNull`. The project already imports Kotlin types like `Function0`, `Function2` and `Unit`, so `kotlin.jvm.internal.Intrinsics` is on the classpath.

The plan is a straight swap. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments in the same position. `checkNotNull` maps the same way. I prefer this to keeping `NullChecks` as a thin forwarding wrapper, because a wrapper would still leave an extra class to maintain. Changing the argument order or dropping the checks would also be worse, since the guard before the first dereference of the target is what keeps the failure message pointing at the parameter name.

One edge case is the exception type. Intrinsics probably throws an NPE-style exception on null, and I need to confirm that nothing catches the exception `NullChecks` currently throws. The names passed, such as "$sc" and `paramName`, stay unchanged. Every file importing `checks.NullChecks` has to move in the same step. After that I should search for remaining references before deciding whether the helper class can go. A test should confirm three things:
- For each kind, a non-null target gives the same effects as now: the label and animation for cases 0 and 1, `set(!isChecked)` for case 2, and the prefs put for case 3.
- A null target fails immediately with the given parameter name in the message.
- A null `inflate` in `PairListAdapter.onCreateViewHolder` still fails inside `Intrinsics.checkNotNull`, before the view holder is built.